When the startup country lookup returns a failure reply with no countryCode, for example a "fail" status for a reserved address, the logo screen throws inside the network callback and the user gets nothing. It should show the same "check your connection" notice as a failed call, and move on nowhere.

In onResponse, a successful HTTP reply is parsed with Gson into resp. Then res.get_countryCode().toString() is called without any check. A lookup that fails still comes back with HTTP success, but its body carries only status and message. So get_countryCode() returns null and the NullPointerException escapes the callback. An empty body probably makes fromJson return null, which would fail the same way. I also see that the unsuccessful branch and the non-success else branch never close the response, so its body resource is probably left open.

I treat a null res or a null countryCode as a failed call and pass it to onFailure with an IOException carrying the body. That way the user sees the existing no-network toast and there is no second copy of that UI code. It then returns before the switch. I also close the response on both failure paths. The test should feed a "fail" reply, then check that the latest toast is the no-network text and that no activity is started.